SelectionContainerLambda and a number of similar callback classes sit on a local LambdaBase and Function12 pair instead of Kotlin's standard lambda types. Compose and other Kotlin callers expect a standard one-argument function, so these callbacks should be real Kotlin Function1 lambdas.

SelectionContainerLambda currently extends LambdaBase and implements Function12. A single class serves several selection-container callbacks, and each instance's caseIndex picks which one runs. The Kotlin side that receives these callbacks (the selection handling and key-event paths) probably expects kotlin.jvm.functions.Function1. A homegrown interface cannot meet that contract. Rather than add adapters around each callback, I will make the class extend kotlin.jvm.internal.Lambda and implement Function1 directly. I am also importing Unit and Intrinsics, since the bodies need to return Unit and probably check their parameters for null.

The same switch applies to the sibling callback classes, several of which also implement Function12. Some, such as LayoutBlockLambda, already implement Function1 but still extend LambdaBase. The @Override comments that point at unnamed.Function12 in other files should be checked so they do not mislead.

Function12 may declare a different invoke signature from Function1, so I still need to confirm that invoke matches. I also need to check that the constructor passes arity 1 to Lambda. A test should build an instance for each caseIndex, hand it in as a Function1, and check that the matching SelectionManager behaviour runs and that Unit comes back.